The MainTabsTest check that bottom tabs switch the pager and that a first start checks for updates depends on which tests ran before it in the same run. An earlier test can leave state saying the app was already started, which breaks the first-start assumption. This test should always exercise a genuine first start, whatever order the suite runs in.

In MainTabsTest, bottomTabsSwitchThePagerAndTheStartChecksForUpdates saves cities and launches MainActivity, then expects the behaviour of a first start, including the update check. MainActivity.isFirstPhoneState appears to be a static flag, probably backed by preferences. Once an earlier test in the same JVM has opened MainActivity, for example the new notification or share/voice/update tests, the flag can already be false. This test then sees a repeat start instead of a first start, and whether it passes depends on test order.

The simplest fix is to set MainActivity.isFirstPhoneState to true at the top of the test, before saveCities and launchMain, with a short comment saying why. I could instead clear the whole preference store in a shared @Before in MainRun. But that would change the setup of every test that shares MainRun, and I am not sure which of them rely on stored values. The test itself needs no other change. It should still pass when run alone and when it runs after tests that open MainActivity.